The two-level user-keyed map used by the process/service registry has awkward method names, remove2 and size2, and its iterator fields are named index4map and index4data. These names hide what the methods do and read like throwaway code. The map's API should use the ordinary collection names remove and size. The iterator's internals should read clearly. Behaviour stays the same.

UserKeyedMap maps a user id to an inner ArrayMap. Its remove2(key, userId) removes the entry and drops the inner map once it is empty. size2() adds up the sizes of the inner maps. ProcessServiceRegistry calls both. removeProcessLocked uses remove2 on processesByName and puts the record back if the pid differs. The service removal path uses remove2 on servicesByComponent, and the running-services listing uses size2 to presize its ArrayList. No method named remove or size appears in the parts of the class I'm touching, so I don't see what the "2" suffix was meant to distinguish. Renaming to remove and size gives a familiar API. I also rename the iterator's index4map and index4data to mapIndex and dataIndex, update the class and iterator comments to match, and clean up a double space in remove.

Every caller of remove2 and size2 in other classes has to change too. I still need to search the project for them, since any caller I miss will fail to compile. Nothing functional changes: the -1 sentinel for dataIndex and the advance logic keep their meaning. A test should check that removing the last key for a user leaves no empty user, so iteration skips it. It should also check that size still sums across users, for example two keys under user 0 and one under user 10 give 3.